In the report screen, two selections go wrong. Choosing the "All" samity option still sends whatever center was picked before, so the report is not for all centers. In "Member Transaction", when the account-number spinner has no entries (for example, no member of that samity holds the chosen product), the screen crashes instead of showing the usual wrong-parameter warning.

The samity radio listener clears the catSP adapter when index 1 (All) is chosen, but it leaves centerID at its last value. That stale value then goes into the report intent's "centerId" extra, so a CDO performance report run after picking a samity and then switching to All is still filtered to that samity. I'll set centerID to "ALL" in that branch. That is the value the test expects in the extra, and the downstream report probably already understands it, which I still need to confirm.

For Member Transaction, SelectedAccountNo calls getSelectedItem().toString(). On an empty spinner getSelectedItem() returns null, so this throws. I'll map null to the empty string. The existing validation already treats an empty SelectedAccountNo as invalid and shows the "Wrong Parameter Selection!" dialog, so no new branch is needed. Tests should check that "ALL" arrives as centerId, and that a loan product no Shapla member holds brings up that dialog without starting an activity.